The timetable fragment's once-a-minute refresh uses a hard-coded 60000 ms literal in two places to find the start of the next minute. It should use the app's shared one-minute duration, so that timing values live in one place and stay consistent across screens.

In BusRouteDetailTimetableFragment the refresh runnable is scheduled with timeHandle.postDelayed. The delay is computed as 60000 minus the current millis modulo 60000, which lands the first tick on the next minute boundary. The math is right, but the magic number repeats a duration that MainActivity already exposes as _1_MIN. If the two ever drift apart, screens would refresh at different rates. I'll replace both occurrences with MainActivity._1_MIN and add the import.

I'm reusing that constant rather than adding a local one because a second copy would bring back the same duplication. I should confirm _1_MIN is a long, or at least an integer type, equal to 60000 and accessible from this package. Otherwise the modulo result or the delay changes. Behaviour should stay the same: at 45,000 ms into a minute the delay is still 15,000 ms, as the existing comment says. A test could pin the computed delay for a fixed clock value.